When a second doctor logs in on the same device, the slow-disease manager screen can miss that doctor's notices. This happens when their newest notice is older than the last one the previous user saw. The "seen up to" point is shared across all logins on the device, so one account's history hides another's. Each login should get its own notices, including older ones.

SlowManagerActivity works out a watermark, oldtime, before it calls getBoxList_itemlist. If the local list has entries and its newest timestamp is past oldtime, the watermark moves forward and is saved under the SharedPreferences key "msgdetletime". Otherwise, or when the local list is empty, oldtime is read back from that same single key, with "0" as the default. The key takes no account of who is logged in. So after doctor a1 has seen a notice, a fresh login as a2 with no local notices still picks up a1's watermark. It then probably skips a2's notices that are older than it. The fix is to add SlowSingleBean.getInstance().doctorId to the key at all three places: the put, and both gets. That way each doctor keeps their own watermark, and a new doctor starts from "0". I'm keeping the same preferences file and only changing the key. Values saved under the old plain key will simply go unread, and a doctor with no stored value gets "0", so nothing gets lost. The comments should now speak of the value persisted for this doctorId.

The test logs in as a1, waits until headmsg shows "[通知]李秀兰今日需随访", and then tears the activity down. Next it swaps the server's chronic_notices for a single older notice dated 2024-06-01, switches to doctorId a2, and starts a fresh activity. The test checks that headmsg shows "[通知]张建国明日复查", which pins down that the older notice is no longer filtered out.